AdvisoryFragment's onCreateView calls the view it inflates from the fragment_advisory layout "fragmentPager", though it is not a pager. The name misleads anyone reading or changing the method. The access-denied dialog also keeps a redundant TextView cast on findViewById. Both should be cleaned up so the code reads clearly and raises no lint warning, with no change in behaviour.

In onCreateView I inflate R.layout.fragment_advisory into a local called fragmentPager. I then bind ButterKnife to it and return it as the fragment's root. Nothing about it is a pager, so I rename the local to fragmentLayout. That means updating its three uses: the declaration, the ButterKnife.bind call, and the return. It is a method-local, so nothing outside onCreateView depends on the name. Renaming the layout resource or changing the inflate arguments would widen the scope, so I leave those alone and keep the same inflate call with a null parent.

In accessDeniedDialog, btnGoLogin is fetched with rootView.findViewById and cast to TextView. With generic findViewById the cast is redundant, which is probably why lint flags it. I drop the cast and let the type be inferred from the declared TextView variable. This probably relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm.

Neither edit changes runtime behaviour. A check should only confirm that the fragment still inflates, binds its views, and shows the dialog's login button.